The log upload service is written against types with unclear names and single-letter builder calls, so it is hard to read, and callers such as the ping diagnostics screen cannot pass it standard multipart parts. It should use plain OkHttp types, keep the same timeouts, retry behaviour, base URL and endpoint, and serve as the ping screen's upload path.

Today `createService` builds its client through `an_2.a_2` with `a(20L, SECONDS)`, `b(10L, SECONDS)`, `c(true)` and then `c()`. The upload method takes `List<am_2.b_2>` and returns `Call<ba_2>`. The same builder calls appear in `HotFixManager`, where they correspond to connect timeout, read timeout, retry on connection failure and build. So here they mean a 20-second connect timeout, a 10-second read timeout and retry enabled. I keep those values exactly and write them as `OkHttpClient.Builder` calls. The upload signature becomes `List<MultipartBody.Part>` in and `Call<ResponseBody>` out. Retrofit handles both without a converter, so I don't add a Gson factory. The base URL and `upload/upload2Mongo` path stay the same.

`PingActivity` has to build its records with `MultipartBody.Part.createFormData(tag, output)`. It must also call `LogUploader.createService()` in place of `UploadClient`. Other files that use the same unclear types move over in step, so the types match across module boundaries. A test should confirm the client's connect and read timeouts and that retry is on. It should also check that the request is a multipart POST to the relative path, and that the form part named after the timestamp tag carries the output text.